The main-screen test class spells out fully qualified names inline in a few places instead of importing them. The line-user assertion writes out the whole `com.obronix.inline.entity.LineUser` path. The logout-confirmation test repeats `android.support.v7.app.AlertDialog` four times, for the casts and the button constants. This clutters the assertions, makes them harder to read, and doesn't match how the rest of the file and its sibling test handle imports. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly the same.

In the main screen test, the switch-style test checks the employee IDs by going through `com.obronix.inline.entity.LineUser.lineUserList` with the full package path. The logout test, which selects tab 4, casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and then reads `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` through that same full path. It does this twice: first it cancels and waits for the pager to go back to item 0, then it confirms and expects `InlineInfo` to be cleared and the activity to be finishing. Nothing is broken here. The full names are just noise, and they look like leftovers from pasting the code in without adding imports.

My plan is to import `android.support.v7.app.AlertDialog` and `com.obronix.inline.entity.LineUser` in their alphabetical spots among the existing imports, then use the short names at every use site. First I need to check that the short names don't clash with anything already imported. The platform `android.app.AlertDialog` is the obvious risk. The cast must stay the support-library type, because the dialog raised by the activity is probably the v7 one and a cast to the wrong class would fail at runtime. A typealias or a star import would also work, but a plain explicit import is the most ordinary choice and matches the surrounding style.

The sibling test file already imports the v7 `AlertDialog`. In that file, the `TabLayout` import sits out of order after the project imports, so I'm moving it up with the other `android.support` imports to keep both files consistent. That's the only other change: a reorder with no effect on behaviour.

No new test is needed, since this is refactoring inside the tests themselves. The existing assertions are the check. The employee ID list, the server calls, the pager position after cancelling, and the cleared `styleUkey`/`name` plus `isFinishing` after confirming should all pass unchanged, which shows the renamed references still resolve to the same classes.